When the visit comment dialog opens with an undo string, it wipes out a comment the user already saved for that visit. A real stored comment should stay in the field. Separately, after saving, the file export and map update can use stale data.

Right now the comment field is set to visit.getComment() and then overwritten with undoString if the comment is null, empty, or equal to oldComment, or whenever undoString is non-null. That last clause causes the bug: any non-null undoString replaces a real comment the user typed earlier. I'm dropping that clause so undoString only fills the field when the stored comment is null, empty, or unchanged from oldComment. When undoString is null in those cases, the field still ends up empty, which is fine. I'll rewrite the comment above the condition to match. A test should open a visit that has a distinct saved comment together with a non-null undoString and check that the field shows the saved comment.

In the save path, saveFile() and mMapFragment.update() run right after the alert Crouton. They probably read Realm data that this instance hasn't picked up yet. Calling realm.refresh() just before saveFile() should make both see the latest committed state. Whether a refresh is needed anywhere else is worth a look.